CommentOptionsBinding is hard to read. In executeBindings the dirty-flag snapshot sits in a local called `l`, and the constructor passes `null` through a needless `(Object)` cast. Readers tracing the binding logic should not have to puzzle out these names. Behavior must stay exactly the same.

In executeBindings I copy mDirtyFlags into a local under the lock and then clear the field. That local is named `l`. It is then tested against mask 6 to decide whether commentLayout.setComment(comment) runs. A one-letter name that looks like the digit one, sitting right next to a numeric mask, is easy to misread. Renaming it to dirtyFlags makes the check read the way the comment above it already describes it. In the constructor, `container.setTag((Object)null)` carries a cast that adds nothing for a plain null argument, so I drop it. I should still confirm there is no overload of setTag where the bare null becomes ambiguous and fails to compile.

Nothing else moves. The synchronized block, the mask value 6 and the setComment call stay as they are. So do the unconditional child pass and the contained-binding registration. Other bindings and adapters are getting the same descriptive-name treatment, so this keeps the style consistent. Since behavior is unchanged, a test only needs to confirm that setting a comment still reaches commentLayout and that an invalidate-all pass still pushes it too.